The profession fragment still calls the main activity's old generic filter methods, initFilter and showFilter, to set up and open its category filter. It should call the profession-specific filter entry points so that its filter drawer gets the category list and stays tied to this screen's own filter behavior.

Today the fragment does two things with the main activity. When categories load, it hands cateList and an OnFilterLister callback to mainActivity.initFilter; the callback stores the chosen first, second, third and fourth filter values. When the user taps btn_filter_data, it calls mainActivity.showFilter(cateList). That list stays empty until the categories have loaded, so tapping early opens a drawer with nothing in it. I will point both calls at the profession-specific methods, showProfessionFilter and showProfessionDrawer. The arguments and the callback body stay the same, so only the target methods change.

The main activity probably already has these two methods, since no other file changes here. I need to check that they exist and accept the same parameters, and that no other caller still depends on the old names in a way that clashes. A test should confirm three things: tapping the filter button opens the profession drawer, picking a filter sets filterFirst through the callback, and an early tap with an empty list does not crash.